The fans list popup and the video comment popup each hard-code a page size of 10 in their paged requests. Page size should come from one shared project-wide value, so that every paged list stays consistent and can be retuned in one place.

In FansListPopShow, the getMyFansList call passes the token, the page and a literal 10 as the page size. TikTokCommentPop does the same in several places: the first load, the load-more listener, and the reload after posting a comment. There, requestData even takes a limit parameter, but commentList still receives a literal 10, so the parameter is ignored. I want these requests to read the size from StringUtil.PAGE_SIZE rather than each screen carrying its own number.

The change for the fans popup is an import plus swapping the literal in that one call. Whether load-more decides there is no next page by comparing the result count against 10 still needs a look, since a mismatch there would cut paging off early. A test should check that the request sends the shared size and that a full page keeps load-more enabled.